Loading ConstraintReferenceType fails because the handle its static type field resolves against the compiled type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" does not match the entry that system now holds. The error escapes the static initializer and makes the interface unusable. It, and its sibling SDMX bindings, should resolve their schema types again.

Right now ConstraintReferenceType's static type field finds the class through ConstraintReferenceTypeLoader. The loader's cached-class check is not synchronized. The field then gets that class's class loader, asks XmlBeans for the named type system, and calls resolveHandle("constraintreferencetypea29atype"). The handle is a lowercase type name followed by a short hex suffix and the word "type", and it has to equal the handle the type system holds for this type. The suffix appears to have changed, so resolution no longer matches. The type system name stays the same, so the only fix is the handle string: "constraintreferencetype3dc4type". Working around the lookup or making it lazy would mask the mismatch instead of fixing it.

The same mismatch affects ConstraintTargetRefType, ConstraintTargetDocument, LocalCodelistMapRefType, LocalCodeReferenceType, LocalCodelistMapReferenceType, TextValueDocument, TargetObjectWhereType, and probably more. Each one needs its handle updated to match the same type system. A test should load each interface and assert that type is non-null and that its name matches the expected schema type. That catches any handle still out of step.